After an echo is applied and the photo is then reset, starting a new echo and backing out of the cut screen brings the earlier echo layer back. Cancelling anywhere in the echo flow should leave the edited photo as it was.

Right now, case 5 and the default branch in the result callback set `screen.echoImages` from `Bird_EchoImg_Screen.resultBitmap` whenever that bitmap is non-null. They do this on both the `activityResult.a == -1` path and the else path. The echo screen clears `resultBitmap` in its `onCreate`, so an echo back from that screen is harmless. But if the user cancels at the cut screen, the echo screen never opens. A bitmap left over from an earlier echo done stays set and gets painted again, which undoes the reset.

I could clear the static on reset or on the cut cancel path, but that means chasing every way out of the flow. Gating on RESULT_OK is simpler: I drop the else branch so the bitmap is only applied on the echo screen's done. The comment in the echo screen's `onCreate` also needs rewording. A test should run echo done, then reset, then pick a new echo, back out of the cut screen with a cancelled result, and assert that `echoImages` has no drawable.